The home page tests are flaky. They check the banner's child count, or that the banner is hidden, right after the screen opens. If the banner data has not finished loading, the check fails. The tests should wait for the expected banner state so they pass reliably.

In HomePageTest, the first test asserts with assertEquals that the Banner behind fragment_home_banner has exactly 3 children. It does this immediately after checking the "我的消息" text. The placeholder test asserts right away that the banner's visibility is View.GONE. The banner is probably filled or hidden asynchronously once the banners response comes back, so the immediate assertions race the loading. Other parts of these tests already poll through waitFor, most likely from HomeTestSupport or a parent class.

I'll turn both banner checks into waitFor conditions: one for getChildCount() == 3 and one for visibility == View.GONE. That keeps the expected values the same and only gives the UI time to settle. I'd rather do this than add fixed sleeps or force the loader to run synchronously, because polling matches the existing style and changes no production code. In the second test, the lookup stays inside the lambda, so each poll reads the view again. The remaining assertions stay as they are.